The dashboard's height calculation for wrapped text comes out too small when text spills onto extra lines. Each additional line only gets its line height and not the spacing between lines. The last lines can then be clipped or crowded. The computed height should include the line spacing so all text fits.

In getNeedHeigtForDisplayAllText, when nextLineOccuppedRenderHeight exceeds needHeight, the method recurses with needHeight grown by textLineHeight alone. But textLineMargin is passed along to every call and is probably used in working out how much height the next line occupies. So the occupied height keeps counting the margin while the budget grows only by the bare line height. Across several overflow lines the returned height falls short by one margin per line, which is why multi-line text doesn't fit.

The fix is to grow needHeight by textLineHeight plus textLineMargin on each overflow step, and to update the comment to match. The branch where the line still fits stays as it is. I should check how nextLineOccuppedRenderHeight is computed to confirm the margin is counted once per line. A test should pin down that text needing N lines gets a height that rises by lineHeight plus margin per extra line, and that a zero margin gives the same result as before.